The page-fit scale calculation in the WebView client is hard to read. Its conditional branches for smaller, larger and equal page sizes all amount to the same ratio. I want it simplified so the fitting logic is obvious and easy to maintain, and the computed zoom stays exactly the same.

In `CachingWebViewClient`, `scaleX` and `scaleY` each check three cases. If the page dimension is smaller than the screen, or larger, the result is `(screen / page * 100).toInt()`. If the two are equal, the result is 100. Those first two branches are the same expression. In the equal case, the float division gives exactly 1.0, so the expression also gives 100. The nested conditionals therefore add nothing. The one branch that does matter is the `pageWidth != 0` / `pageHeight != 0` guard, which falls back to 100. I keep that guard and reduce each axis to a single conditional expression. `finalScale` still takes `minOf(scaleX, scaleY)`.

`ScalingWebViewClient` has the same redundant three-way branching for `scaleWidth` and `scaleHeight`, so I flatten it there too to keep the two clients consistent. How the content dimensions are obtained there probably still needs a look. A test should pin the scale for a page narrower than the screen, one wider, one exactly equal (expecting 100), and a zero dimension in the caching client (expecting the 100 fallback).